Two of our paging response wrappers have numbered names, PagingDataResp2 and PagingDataResp3, that say nothing about how they differ. One pages by lastId and nextLastId with a limit. The other returns items plus a pagination object. Anyone reading the history API or the v3 unsubscribers call has to open the class to learn which shape they get. Please give both classes names that describe their shape, and update every place that refers to them. The JSON each endpoint sends and receives must stay exactly as it is.

PagingDataSerializer is one class that serves three generic page shapes, picked by an int variant. When variant is 1, the constructor builds a four-element descriptor for lastId, nextLastId, limit and resources. When variant is 2, it builds a two-element descriptor for items and pagination. Any other value gets the PagingDataResp descriptor. serialize and deserialize switch on the same variant. They cast to the matching class, call its static write$Self with typeSerial0 for the element type, or call the synthetic constructor that takes flags and a trailing null. Every one of those references names PagingDataResp2 or PagingDataResp3 directly. So do the descriptor serial-name strings, the imports and the doc comments.

The problem is only naming. The numeric suffixes hide the real difference: one class is cursor-style paging by lastId, the other is an items list with a Pagination object. I'm renaming the Kotlin data classes to LastIdPagingDataResp and ItemsPagingDataResp. This serializer and its callers then have to follow. The descriptor strings matter most here. They are the fully qualified class names that the serialization plugin uses as serial names, so they should track the new names. Otherwise the descriptor would report a class that no longer exists.

I considered a cheaper route: leave the old names in place as typealiases, or keep the old serial names through @SerialName. That keeps the numbered names alive in signatures and stack traces, which is the thing I want gone. There's no persisted data keyed on the serial name that I know of, though I should check before relying on that. So a clean rename is simpler. I'm also keeping the variant numbering and the switch structure as they are. Splitting the serializer into per-class serializers would be a bigger change than a rename needs.

The wire format should not move. Element names stay the same: lastId, nextLastId, limit and resources for one shape, and items and pagination for the other. Field order and the flags handling stay as well. For example, flags is 3 when both items and pagination were read. Only the class identities change. I also need write$Self and the flags constructor to exist with the same signatures on the renamed classes. They should, because the plugin generates them from the same fields. Both classes carry @Keep, so shrinking rules that depend on that annotation are unaffected. Any explicit keep rules that mention the old names by string would still need a look.

Beyond this file, the Kotlin data class declarations get renamed. HistoryApi.getHistory's continuation type becomes LastIdPagingDataResp<Message>. MessageRefreshLoader's pagingResponse constructor parameter takes the new type. ContactApi.fetchUnsubscribers returns ItemsPagingDataResp<Contact>, and its doc comment is updated. I'll search the project for any other use of the two old names, including mediators, view models and tests. Anything left over would fail to compile, so that check is cheap, but string references such as keep rules won't fail to compile and need a manual look.

A test should decode a sample history JSON body and a sample v3 unsubscribers body through the serializer with variants 1 and 2. It should assert that the fields land correctly, and then re-encode each to the same JSON. It should also check that each descriptor's serial name equals the new fully qualified class name, so the strings and the classes can't drift apart again.